The ordering interactor's parameter names don't say what the values are, which makes call sites easy to get wrong. The injected restaurant flag is called a "catalog type" wrapper. A single name, "option", stands for a terminal id when fetching pickup dates, for a persons count when creating an order, and for a points value when calculating an order. The money value passed into order creation is called "amount" although it is a bonus. Please give each of these a name that matches its meaning, without changing any behaviour, so the ordering flow can be read and called correctly.

Today OrderingInteractor takes a PrimitiveWrapper<Boolean> marked with the @IsRestaurant qualifier, but the parameter is named catalogTypeWrapper. Its value is read once at construction into isRestaurant, and that flag decides between the restaurant and regular repository calls. The qualifier and the private field both say "restaurant", so the constructor parameter is the odd one out. Renaming it to isRestaurantWrapper costs nothing and makes the injection line read the same as the field it fills.

The bigger problem is the name "option", which is reused for three different things. In getPickupDates it is passed to restaurantPickupDates or pickupDates, and what goes there is a terminal's id, so I'll call it terminalId. In createOrder it is the last argument to createRestaurantOrder, createDeliveryOrder and createPickupOrder, where it means the number of persons, so persons fits. In calculateDeliveryOrder and calculatePickupOrder it goes to the repository calculation methods as the points to apply, so I'll call it points. The "amount" parameter of createOrder is multiplied by 100, rounded with roundToInt, and passed as the fourth repository argument. That is the bonus being spent, not an order total, and calling it amount invites someone to pass a price there. It becomes bonus.

I considered going further: wrapping these in small value types, or bundling createOrder's long parameter list into one request object. Either would catch mix-ups at compile time. But they would change every caller and the repository signatures, and what's missing right now is clarity, not a redesign. Renames keep the types, the argument order and the arithmetic exactly as they are. The doc comment about the flag being read once at construction stays true, since only the wrapper's name changes.

The rename has knock-on effects. The dependency-injection factory for this class names the wrapper variable and passes it to the constructor, so it should use isRestaurantWrapper too. Because it resolves by type and qualifier string, wiring is unaffected either way. In Kotlin, any caller that uses named arguments such as option = or amount = will stop compiling. I need to check the presenters and view models that call getPickupDates, createOrder and the two calculate methods, and update those call sites. Positional callers keep working, but I should still read each one to confirm the value it passes in each slot really is a terminal id, a persons count, a points value and a bonus. Otherwise the new names would only make a wrong call look right. The repository parameter names are worth a look too, so the two layers agree.

Edge cases are few, because nothing executes differently. The bonus still goes through the same factor-of-100 rounding. The missing-field validation in createOrder still builds its invalidInputList from the same inputs. In the calculate methods a missing date still does not block calculation, and a null time, address or terminal still yields NotEnoughDataToCalculate.

A test should pin down that the rename moved no values. For createOrder it should check that a bonus like 12.345 reaches the repository as its rounded hundredths, and that persons arrives in the final argument position for the restaurant, delivery and pickup paths. For the calculate methods it should check that points is forwarded in the right slot. For getPickupDates it should check that terminalId reaches restaurantPickupDates when the wrapper is true and pickupDates when it is false.